Test isolation in the API test base is incomplete. A screen opened in one test stays attached after it ends, so an answer that arrives late can still lay that screen out while the next test is setting up. Each test should start with no leftover windows from earlier tests.

Right now the @After hook in ApiTestBase, drainLateAnswers, sleeps and idles the main looper a fixed number of times. That lets answers still in flight on background threads post their results and land within the test that asked for them. It does not detach anything the test attached, though. Any root views the test created stay registered with the window manager, and an answer that shows up after the drain loop can still trigger layout on them during the next test's set-up. That makes the next test flaky.

My fix is to add a step after the drain loop. I get the root names from WindowManagerGlobal.getInstance(), look up each root view and remove it immediately. I'm using the framework-level registry on purpose: finishing each activity would require tracking every fragment host, and the registry already covers whatever the test attached. The javadoc also needs a line explaining the new cleanup. A good test would start a screen, let an answer arrive after the test ends, and check that the next test's set-up sees no layout from the earlier screen.